The news column test covers only four rows: headlines plus normal, special and topic entries. The column also has a phone-number row, and tapping it should dial that number. Nothing checks this today, so a broken dial tap would go unnoticed. The test should cover it.

The test builds NewsIndexActivity, waits for the list under R.id.newscontent_listview to hold 4 entries, and checks the head entity's 5 headlines. It then taps rows and checks where each intent goes, including the "9102" news_id and the SpecialActivity target at position 3. The phone row isn't part of it. It is probably already in the fixture data, or gets added there. I'll raise the expected count to 5 and tap position 4. A bare count bump would only show that the row exists, so the tap matters more. It pins the behaviour: the intent must be Intent.ACTION_CALL with data exactly "tel:12345".

I'm checking getAction and getDataString instead of a component class name, because a call intent has no activity component. I still need to confirm that the fixture holds the 12345 number and a fifth entry. I also need to check whether the tap helper can capture an implicit intent the same way it captures the others. Under Robolectric, ACTION_CALL may need the CALL_PHONE permission granted, or the activity may throw before the intent is recorded.